The overrides of onVisibleLazy and onInvisibleLazy name their Boolean parameter inconsistently across fragments: isVisible, isInvisible, isFragmentVisible, isVisibleToUser, even currentPageIsFirst. Some of these names misdescribe what the flag means. Every subclass should use one accurate name, so readers stop misreading the flag as current visibility.

In HomeHotSpecialFragment, onInvisibleLazy takes a parameter called isInvisible, and onVisibleLazy takes one called isVisible. Each override only passes the value to super. It uses it for nothing else, and its body just unregisters or registers the event subscriber. Other fragments call the same parameter isVisible in onInvisibleLazy, isFragmentVisible, isVisibleToUser or currentPageIsFirst. That spread of names suggests the meaning was never clear. I take the flag to mean whether this is the first show or the first hide, so I am naming it firstShow in onVisibleLazy and firstHide in onInvisibleLazy. I still need to check that the base class declares the parameters with the same meaning. Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments follow the declared name, so matching the names matters.

This is only a rename. Behaviour stays as it is: unregisterSubscriber still runs before super in onInvisibleLazy, and registerSubscriber still runs after super in onVisibleLazy. The other overriding fragments get the same rename so every subclass agrees. I should search for any call site that passes the old names as named arguments. A compile of the whole project is the real check, because there is no runtime behaviour for a test to pin down.